The Adobe analytics helper no longer builds against the rest of the app. Its calls into the Adobe Mobile SDK use short, unclear names such as MobileCore.g, MobileCore.m and Identity.c instead of the SDK's public lifecycle, identity and tracking calls. It also reads the user id through an accessor that the user model probably no longer offers, and it imports PlayerLauncher from a package that has moved. Screen views, actions and lifecycle data should keep reaching Adobe exactly as they do now, with the app compiling again.

Today the helper fills a context-data map, including NEWS_ID_USER_KEY from user.getUserId() when that id is non-null. It sets the application on MobileCore, then calls MobileCore.g(null), then Identity.c with a callback. On failure the callback passes the map to MobileCore.m without v73. On success it puts the visitor id under NEWS_ID_USER_ANALYTICS_KEY first and then calls MobileCore.m. pauseCollectingLifecycleData calls MobileCore.f, and trackEvent calls MobileCore.l. These one-letter names do not say what they do. From where they sit, they probably mean lifecycleStart, getExperienceCloudId, trackState, lifecyclePause and trackAction, so I'll call those public methods directly.

The wider work is a move to the real package layout. PlayerLauncher now comes from app.data, and sibling classes pick up app.user, app.consent and app.listener. So the import has to follow. The user id accessor also changes: the user model appears to expose the id through getI(). That name is unclear and still needs a look at the model class, so I'll check what it returns before relying on it. I'll keep the null guard exactly as it is.

I'm renaming call sites only, not reworking the flow, because the v73 behaviour is deliberate. The analytics id is added only on the success path, and the failure path still sends the same map. Tests should pin down these points:
- lifecycleStart runs before the identity lookup.
- trackState gets the same screen value and map on both callback paths.
- v73 is present only when getExperienceCloudId succeeds.
- NEWS_ID_USER_KEY is set only for a logged-in user with a non-null id.
- trackEvent forwards its key and map unchanged to trackAction.
- pauseCollectingLifecycleData maps to lifecyclePause.